When the capture screen is opened in PDF mode to pick a page for the calling screen, a horizontal swipe still changes the hidden tab. After that, picking a picture from the album no longer returns it to the caller; it goes somewhere else, such as the document editor. In PDF mode, touches on the screen should never change what the capture screen does. An album picture should always be handed back to whoever opened it.

In OcrActivity's onTouchEvent, ACTION_DOWN records touchDownX. ACTION_UP then compares the release point with it. More than 50 px to the right steps the tab forward, more than 50 px to the left steps it back, and any other release re-selects the current tab. None of this checks isPdfMode. PDF mode hides the tabs, but a stray swipe still moves the selection. The album result is then probably handled according to the new tab, so the picture goes to the document editor instead of being returned to PhotoTranslationActivity. I could make the album-result path check isPdfMode first, or reset the tab when a result comes back. But the real fault is that an invisible control can be changed at all. So I will make the ACTION_UP branch run only when isPdfMode is false. Recording touchDownX on press is harmless and can stay. In PDF mode a plain tap will also stop re-selecting the tab, which is fine because nothing visible depends on it. I will add a comment saying PDF releases switch nothing.

The test builds OcrActivity with the "pdf" extra and sets PhotoTranslationActivity as the calling activity. It swipes twice from 300 to 100 so any tab drift would add up, then grants READ_EXTERNAL_STORAGE and clicks btn_album. It feeds a file Uri back as the pick result. It then asserts that the result code handed back is 1 and that DocumentEditActivity was not started.